Our composable lambda wrappers compute the changed-flags word for re-invocation through a local `Bits` helper. Its methods have different names from file to file (`changedBits`, `mergeFlags`, `mask`, `isBranching` and others). That inconsistency hides what the calls do and risks drifting from the Compose runtime's own semantics. Every wrapper should use the runtime's standard changed-flags update, so recomposition flags are derived exactly as Compose expects.

In this class, both `invoke` paths ignore the caller's flag integer and compute a flags word from the constant 1 via `Bits.changedBits(1)`. The result goes to `AppUtils2.renderFormField` in one branch and to `SchemaType.renderOptions` in the other. Sibling wrappers do the same thing through differently named `Bits` methods: some pass a constant like 1 or 49, some pass a captured word OR'd with 1, some pass extra or default words unchanged. All of these are really the single changed-flags update the Compose runtime provides as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private alias per file invites divergence, and a name like `isBranching` is misleading. So I call the runtime function directly and import `RecomposeScopeImplKt`, instead of consolidating `Bits` into one name.

The input value in each call stays the same. Here that means the literal 1, not the caller's flags. The argument order also stays the same, including mode first for `renderOptions` and last for `renderFormField`. The other wrappers get the same substitution. Whether `Bits` still has users, and can be deleted, still needs a look. A test should check that re-invocation passes `updateChangedFlags(1)` to both renderers in the right parameter position.